The bill model cannot yet record several facts that other parts of the till now rely on. It cannot mark a bill as subsidised, lock it as paid from a remote payment on the orders panel before it is closed at the till, remember which table reservation it was opened for, or note that it has already been posted to the external hotel system. Callers also need four things it lacks. One is the accompanying-document number without passing a payment code. Another is a way to store the sequence data from a plain integer. A third is a way to drop the "PD" placeholder from fiscal segments. The last is a quick check that a bill carries no discount at all.

The bill class stores totals, fiscal data and the rbrData string. It offers getBrojPratecegDokumenta(String sifraVrsteNaplate). That method uses the invoice number only for payment code "X", matched case-insensitively, and the order number for every other code. Nothing on it says whether a bill is subsidised, was paid remotely, belongs to a table reservation or has gone to the PMS. Code elsewhere that needs these facts has nowhere on the bill to keep them.

I'll add four fields. The three flags are subvencija, placeno and poslanoVanjskiSustav, and the fourth field is idRezervacijeStola. Each gets a plain getter and setter. The flags are primitive booleans, so a new bill starts as not subsidised, not paid and not posted, and there is no null state to handle. The reservation id is a Long because most bills have no reservation, and null means exactly that. These values probably have to be persisted, so the mapping and any stored-procedure or export paths need a look. I won't assume what they already carry.

Some callers don't have a payment code, so I'll overload getBrojPratecegDokumenta with a no-argument form. It prefers the invoice number when the bill has one and falls back to the order number otherwise. That order is the reverse of the coded variant's default, and it's deliberate: a closed bill should show its invoice number. If both numbers are null the fallback throws, which matches the coded variant throwing on a missing order number. A test should cover both branches and that throw. I'll also overload setRbrData with an Integer. A null clears the field and any other value is stored as its decimal string, so callers that count as integers don't format it themselves.

I'll add getFiskalnaVrijednostPDBezDummyPodatka. "PD" only masks a segment and must not be printed as a fiscal value. The helper returns null for null input and for "PD" in any case, so "pd" and "Pd" count too. Every other value passes through unchanged. A test should check those cases plus a value that merely contains "PD".

isWithoutPopust is true when the manual discount compares equal to zero and the loyalty discount is either missing or zero. I use compareTo and not equals so that a scale difference such as 0.00 against 0 doesn't give a false result. getIznosPopust is dereferenced directly, so I'll check that it can't return null. If it can, the method needs a null guard. Tests should cover zero with different scales, a null loyalty discount, and a non-zero value in each field. Alongside this, the mocked price-list service has to implement the two new interface methods so the tests still compile.